The map annotation mappers for network areas and special zones do not build against the Mapbox annotation plugin and Kotlin collections we depend on. They import classes from unclear package paths and call one-letter setters on the fill, line and symbol options, so nobody can tell which setter sets colour, opacity, width, geometry or data. They also call zone and asset accessors under names that no longer match those types. The mappers should compile against the real public APIs and read clearly. Every output must stay the same: geometry, colours, opacity, line width, attached id data and symbol placement.

The mapper turns area annotations and special-zone annotations into fill, line and symbol options. For regular areas, each fill gets the single outline wrapped in a one-element list, the fill colour, the area id as a JsonPrimitive, and opacity 0.5. Each line gets the outline, the line colour, the same id data and width 3.0. Special areas do the same with opacity 0.4 and width 1.0. Symbols get a location and an icon image. The zone mapping step reads an id and a location from each AreaZone. It turns the location into a LatLng, or null when it is missing, and builds the outline. It then asks the assets once for the icon, the line colour and the fill colour.

The problem is that every call goes through names I can't match to the public API: packages like com.mapbox.mapboxsdk.t.a and j.t, and setters named c, d, e, f and g. The letters also don't mean the same thing from class to class. On FillOptions, f takes the outline list and e takes a float. On LineOptions, e takes the outline and f takes the colour. So I can't rename them in bulk. I have to work out each call from its argument type and the comments beside it. The fill's float is opacity, the line's float is width, and the JsonPrimitive goes to withData. The symbol's first call takes a LatLng, so it becomes withLatLng, and the string becomes withIconImage. CollectionsKt comes from kotlin.collections. Its listOf and collectionSizeOrDefault keep their current use.

I could leave the odd imports and add a thin alias layer, but that keeps the confusion and still depends on paths that don't resolve. Calling the plugin's documented with* setters directly is the only approach that reads clearly and compiles cleanly. The AreaZone calls need the same care. getId and getLocation become getZoneId and getMiddlePointLocation, and the assets' getIconImage becomes getIconName. I still need to check those types to confirm the names, and that the middle-point location is the same value the code used before.

Several behaviours must survive. A zone without a location still gets a null LatLng, and its annotation has no symbol. A null icon name also leaves the annotation without a symbol. The assets are still asked once per zone. The fill outline stays wrapped in a one-element list, because the fill takes a list of rings while the line takes the single ring. Output order follows input order, since each loop appends as it walks the list.

The other mappers need the same treatment. AnnotationMappersKt and SymbolMapperKt still use l_2.n, l_2.b, gson.A and the same opaque setters. gson.A becomes toJsonTree, and the symbol anchor setter becomes withIconAnchor. Further files probably need the same cleanup, so I'll search the project for the remaining opaque imports.

Tests should pin the numbers. Regular fills should have opacity 0.5 and lines width 3.0. Special fills should have 0.4 and lines 1.0. Each fill and line option's data should be a JsonPrimitive holding the area id. Each fill's geometry should be a one-element list containing the outline, and each line's geometry the outline itself. For the zone mapping, a zone without a location should give an annotation with no symbol, and so should a zone whose icon name is null. A test should also check that order is kept across several inputs.